Building a dependency graph for one program may disturb a graph already built for a different program. Each graph should keep answering for its own program, both for stratification and after a refresh, so that a later graph does not silently corrupt an earlier one.

DependencyGraph.createCompleteGraph returns a CompleteGraph that answers isStratified, hasPositiveEdge and can be rebuilt with refresh. If the graph or its factory probably keeps the program, or the derived edges, somewhere shared rather than per instance, then making a second graph would change what the first one reports. The concern is worst for refresh, which rebuilds from whatever program the graph thinks it holds. I still need to look at how CompleteGraph and the factory store the program before deciding whether any production code needs touching.

Whatever that shows, I want a regression test that pins the behaviour down. It builds a complete graph from the shared CODE fixture and then builds a second graph from "a :- not b. b :- a.", which is a program where a and b depend on each other through a negation. It then checks that the first graph still reports itself stratified. It also calls refresh and checks that the positive edge from d to c is still there, so a rebuild cannot quietly pick up the other program.